In LocationListActivity, the field that holds the loaded locations is still called districtListDetailsList, from when the screen only listed districts. It now holds any location list, so the name misleads readers. The field should get a name that matches what it holds. Behaviour should not change, so the list and its adapter keep working exactly as they do today.

The activity keeps an ArrayList of RemitBankLisDetail in districtListDetailsList. The method that receives the loaded list assigns its locationList parameter straight to this field, with no copy, and passes the field to a new LocationListAdapter each time the list is not null. So the adapter and the activity share one list. The field name reflects an older district-only use. I am renaming it to locationList so it matches the parameter and the adapter. That makes the parameter shadow the field, so I write this.locationList both for the assignment and for the adapter argument; otherwise the adapter would be handed the parameter directly. That happens to be the same reference, but it makes the intent unclear.

Other uses of the old field name in this class, such as filter or click handlers, probably exist and still need a look so they all point to the new name. Other files may refer to it too, and those need checking. No test should see any difference. At most, a check can confirm that the adapter receives the same list instance that the field holds.